The server's response codes (success, error, login failure, no data, user exists, and so on) are written as bare numbers like 0, 4, 11 and 12 all over the async tasks. Nobody can tell what a case means without knowing the server protocol by heart, and the same value is repeated in several places. Each check should say by name which response it handles.

Right now ExcelDownloadTask parses the server result into `codigo` and switches on literal values. -1 means a bad password, 0 means success (the download proceeds when the result contains ".xls"), 4 means a login failure and 11 means no data. Its post-execute step compares `CODE` against 0 and 11 again to pick between the open dialog and the no-data dialog. LoginTask, ForgotTask, RegistrarTask, ExistingDataTask and EnvioDatosUsuario hard-code their own values: 0, 1, 2, 3, 4, 10 and 12. RegistrarTask has to explain its codes in a comment. I'll give each code a named constant on `Datos` (OK, ERROR, LOGIN_FAIL, NO_DATA, USER_EXISTS, EMAIL_SENT, EMAIL_ERROR, USER_NOT_EXISTS, EXISTING_DATA) and reference those everywhere.

A per-class enum would fit less well. Java `switch` case labels need compile-time constants, and the codes arrive as parsed ints, so static final int fields drop straight into the existing switches. I need to check that each constant keeps the exact value of the literal it replaces. ERROR must stay -1, OK 0, LOGIN_FAIL 4 and NO_DATA 11, or the branching changes without any warning. A test should pin those values and confirm that ExcelDownloadTask still routes OK and NO_DATA to the same dialogs.